The visit history list for a pick-house customer sometimes loads the wrong data after the app is restored, for example after a rotation or after the process is killed in the background. The customer id is lost and the request goes out with 0. The fragment should keep the customer id it was created with across recreation, so the history shown always belongs to the right customer.

Right now `getInstance` only assigns `mCustomerId` directly on the new fragment. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field falls back to its default of 0, and `doRequest` then calls `getPickHouseVisitDetail` with customer id 0. The standard fix is to put the id into the arguments bundle in `getInstance` and read it back when it is needed. I could do the read in `onCreate`, but `doRequest` is where the value is actually used. Reading it there with `getInt(key, mCustomerId)` covers every request path, including paging and refresh, without my needing to check which lifecycle hooks `BaseListFragment` already overrides.

I keep the direct field assignment as well. That way the first request behaves the same even if something reaches `doRequest` before the arguments are read. The default of `mCustomerId` means a missing key never overwrites a good value. The null check on `getArguments()` covers a fragment built some other way. A test should recreate the fragment, for example by rotating, and assert that the request still uses the original customer id rather than 0.